The post-circle screen keeps stale state that leads to wrong or duplicate posts and a leak. After an image upload fails, the next batch resumes from the old position. Deleting a selected image leaves its uploaded material id behind. Picking a new video keeps the previous video's id. The post can be sent before all images finish uploading. Re-applying the default cooperation group adds it again. A background check of video transcoding can publish the post by itself. Component callbacks outlive the activity. Each of these should be fixed so a post carries exactly what the user chose, and only when the user asks.

Several pieces of state in this activity drift away from what the user sees. Image publishing works through `doIteration` with a shared `index` cursor. Today that cursor goes back to 0 only after the last image of a batch succeeds. In `onError` it only shows a toast and dismisses the dialog. A later batch then starts partway through its list and skips images, and `materialIdsVideos` falls out of step with `mImageLists`. The fix is to set `index = 0` in `onError`, so every failure leaves the cursor clean. The comment above the increment and the field's doc both promise the old behaviour, so I need to update them too.

The comment in `doIteration` says `materialIdsVideos` must follow the order of `mImageLists`. The delete loop walks `mImageLists` backwards and removes selected entries, but it never touches the ids. I remove the id at the same position inside that loop. Going backwards keeps the positions lined up. Uploads may still be running, so the id list can be shorter than the image list. I guard with `i < materialIdsVideos.size()` rather than assuming both lists are the same length. That same gap matters in the publish path. The branch that currently falls through to `releaseCircleTask()` should first check whether `materialIdsVideos.size() < mImageLists.size()`. If so, it shows "上传中" and does not release a post with missing materials. For video, re-picking must clear `materialIdsVideo` right away. Otherwise the publish path could go on with the old video's id while the new one is still compressing and uploading.

`getDetailMaterial` is called from the publish path with the message "转码中". When the material is "usable" it calls `releaseCircleTask()` no matter who asked. Other callers probably pass an empty message to poll quietly. That means a background poll can publish on its own. I reuse the existing `msg` check that already gates the "转码中" toast: release happens only when `msg` is non-empty, which is a user-initiated publish. I prefer this to adding a new flag, because the parameter already tells the two kinds of caller apart.

Two smaller fixes follow the same pattern. In default mode the group request does `mGroupsLists.add(...)` without clearing the list, so a repeated request stacks the same group. Clearing first matches how a single default pick should behave. In `onDestroy`, `mComponentCallbacks` has to be unregistered from the application. It is probably registered there elsewhere in the activity, and I still need to confirm that it is registered on `getApplication()` and not on the activity. If it is not unregistered, the application keeps the destroyed activity alive.

Tests should pin down these cases. A publish that fails partway and is then retried starts from the first image. Deleting a selected image drops exactly its matching id, including when uploads are still in flight. Publishing while image ids are missing shows the upload toast and does not release. A re-picked video has no id until its own upload finishes. Two default-group loads leave one entry. A transcoding check with an empty message never publishes.